The party-sync launch in PlayerPollTask goes through opaque helpers (t2.z_2.m with androidx.lifecycle.H_2.b and a magic trailing 3). As a result, nobody reading the code can tell it starts a coroutine in the activity's lifecycle scope. It should use the readable, standard coroutine launch API instead.

When partyId is set, syncing is false and a player exists, PlayerPollTask sets playerActivity.syncing to true. It then hands a new PartySyncCoroutine to t2.z_2.m, together with androidx.lifecycle.H_2.b(playerActivity), a null and the number 3. From how these calls are used across the app, H_2.b probably yields the activity's lifecycle scope and z_2.m is probably a launch with default context and start, with 3 as a default-argument mask. The names are unclear, so the intent is hidden. Other classes such as ActivationClickListener, DetailClickListener and GuideActivity are moving to BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope, and I want this call to match them.

I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the mask was probably filling in, so behaviour should stay the same. That covers lifecycle-bound cancellation and the tick reposting every 3 or 2 seconds. I'll add the androidx.lifecycle and kotlinx.coroutines imports. A test should check that a sync launches only when partyId is non-null and syncing is false, that syncing flips to true, and that the tick still reposts when sync is skipped.